In the progress-setting list, scrolling or refreshing can corrupt progress values. When a row is recycled and its progress field is filled with the new item's value, the text-change handler left over from the previous bind fires. It then writes that value against the wrong job. Each row's edits should only ever affect its own item.

In the adapter's convert, I call setText on the recycled MYEditText for workload_progress_et, then setSelection, and only after that attach a fresh EditTextWatcher. The existing comment already admits the ordering problem. The field still carries the watcher from its previous bind when setText runs, and that watcher closes over the old item. It reacts to the programmatic text and updates the wrong JobBean's progress.

The fix is to neutralise the listener before populating the text. I'll install a no-op EditTextWatcher first, then set the text and selection, then attach the real watcher as before. setTextChangedListener probably replaces rather than adds, which the current code already relies on, but I still need to confirm that in MYEditText. I could instead move the real watcher after setText, but it is already after it. The stale one is the issue, so clearing it first is the minimal change.

A test should bind position A and then rebind the same view to item B. Item A's todayProgress must stay unchanged. User typing afterwards must still update B.